Text that reaches a work's detail field with spans attached, as most soft keyboards deliver it, keeps the characters a work is not allowed to hold. Only plain typed strings get cleaned. Illegal characters should be stripped whatever form the input takes, so saved works stay clean.

Today filterIllegalChars in WriteLayout cleans the source only when it is a String. Anything Spanned, which is what keyboards and setText with a SpannableString hand in, falls through to return null, and the input goes into the field untouched with its forbidden characters. I want to drop the instanceof check and clean on source.toString() for any non-empty source. If I always returned the replaced string, every keystroke would lose the keyboard's spans, such as composing underlines. So I return null when the cleaned length equals the original length, meaning nothing was stripped, and only return the stripped plain string when something actually changed. Empty sources still return null.

In the author-centre test, I set the detail field to a SpannableString ending in "#" and assert that the text read back no longer has it. This checks that the spanned path is filtered. I'm assuming "#" is covered by LIMIT_RULES, which needs a look. I also need the SpannableString import.